The EstaNaHora view model no longer compiles against its view state. The state fields are now named infoContracao, retornoSalvarContracao and showErrorMessage, and infoContracao holds the gestation-calculation response type. The view model still writes the old names infos, contracao and showError. It should fill the current fields so loading, success and error states reach the screen again.

EstaNaHoraViewModel updates its state through copy calls. On error it sets status to ERROR, errorMessage, and showError = true. The info load sets SUCCESS_INFO with infos. The save sets SUCCESS_SALVAR_CONTRACAO with contracao. EstaNaHoraViewState now names these fields infoContracao, retornoSalvarContracao and showErrorMessage, so every one of those copy calls names a parameter that no longer exists. The fix is to point each assignment at the new field name. I am not adding aliases or keeping old properties, because the state class has already settled on the new names. The local lambda variable infos and the value response can stay as they are. infoContracao's type is now RetornoGenericoInformacaoCalcGestacao, so the value the info flow emits probably needs checking against that type.

The KDoc on resetViewState and the onStart comment both list field names, so they should use the new ones too. The behaviour should not change. Loading changes only status, and resetViewState returns only status to EMPTY while the other fields keep their values. Tests should pin down that each success status fills the matching field, and that the error path sets showErrorMessage together with the message.